In the dynamic details screen, the click handlers still use placeholder parameter names such as paramView and paramInt. These say nothing about what the values are. The comment-list handler's index arithmetic is harder to follow than it should be because the parameter holding the list position isn't named as one. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

The activity's onClick takes a View called paramView. It filters repeat taps with ClickDebouncer.isRepeatClick on that view's id, then switches on the id to handle controls such as the send-comment button. onItemClick takes the list position as paramInt. It skips the first two rows, which are list header rows, and maps anything above 1 to a comment via paramInt - 2 before calling setReplyTarget. Nothing is broken. The names just hide meaning, especially in the offset logic, where "position minus two" is the whole point.

I'll rename paramView to view and paramInt to position, changing only the parameter names and their uses. The comparison, the offset of 2, the debounce call and every switch case stay the same. I'll leave arg0, arg1 and arg3 alone for now. They are unused, and renaming them is a separate cleanup. The same kind of renaming is happening in the event manager fragments, so the naming across these screens probably ends up consistent. No test change should be needed, because behaviour is identical. Tapping position 2 still targets comment 0.